Text drawn with UtilWorld.drawText is not centred on the location passed in. For the three-glyph string "Go7" drawn along X_MINUS, the code treats the text as 14 blocks wide, but 3 glyphs 5 wide with 2-block gaps take 19. The text ends up shifted to one side. Drawn text should be centred on its full real width.

Today drawText puts the first column of "Go7" 14/2+1 blocks east of the centre, at x = 8, and then walks west one glyph every 7 blocks. Three 5-wide glyphs with two 2-block gaps make 19 blocks. So the width the drawing code uses is probably undercounted, and the text sits off-centre. The existing test only confirms that offset: it expects wool at x = 7 and air at x = 8. I'll fix the width calculation in the drawing code so the start offset is 19/2+1 = 10. I'll keep the 7-block step per glyph and the bottom-up row order unchanged.

The test needs new expected positions. With integer division, 19/2+1 is 10, so the first glyph column is at x = 10. At y = 120, G's bottom row leaves x = 10 as air and puts wool at x = 9. The per-glyph loop's base moves from 8 to 10, and it should still check every pixel of all three glyphs. I still need to look at how odd and even widths round, and what a single-character string does, to make sure the centring formula holds there too.